The scale mode dialog's setup code has lint noise. It casts views to ImageView and ImageButton only to call methods every View already has, and it looks up a "basic" text view that it never uses. Tidy this so the dialog behaves exactly the same, lint warnings go away, and the code is easier to read.

In the dialog's setup, the mode image is found by ID and cast to ImageView before setBackgroundResource is called. The cancel button is cast to ImageButton before setOnClickListener. Both methods are defined on View, so the casts add nothing, and the ImageView and ImageButton imports exist only to support them. A TextView named tv_basic is fetched from textview_basic and then never read or written, so it is dead code. I'll drop the casts and call the methods on what findViewById returns, drop the unused lookup, and remove the two imports that become orphaned.

Behaviour should stay the same. The same resource still goes on imageview_mode, and the cancel listener still dismisses the dialog. One small difference: the cast used to fail loudly if the layout changed a widget's type, and without it any View works. That is fine. I'd still check that textview_basic isn't needed anywhere else before assuming the layout is untouched. A quick manual check that each position shows the right image, title and description, and that cancel closes the dialog, covers it.